Copying an image in the page editor (Ctrl+C) and pasting it (Ctrl+V) does not reliably add a second copy of the image to the page. Copy-paste of selected images should duplicate them, and exporting or copying an image's pixels should keep working.

In SelectionManager, the image branch of the clipboard code and the save-image path both get pixels by casting `getContent()` on the `ImageRedaction` to `Image` or `BufferedImage`. I am making `RedactionNode` an `ObjectSource` whose `getSourceObject()` returns `createPageCopier()`, so a copied node carries a factory that can paste it back onto a page. Once that is in place, `getContent()` is probably not a safe way to reach the raw image any more. So any caller that really wants pixels should ask for them explicitly through `getImageData()`, rather than depend on what the generic content accessor returns.

`getImageData()` can throw `PDFException`. In the transferable builder I catch it and log it with `ErrorLogger` rather than propagate it. A broken image then does not abort the copy, and that branch simply does not return an `ImageTransferable`. I still need to check what the method returns after that branch. The save path just switches to `getImageData()` and keeps its `BufferedImage` cast, so its surrounding error handling still needs a look to confirm it covers the new exception. A test should build a one-image page, select the image with Edit content, copy, paste and commit, then assert that the page has two images.